The view binding classes and holders look up child view IDs through a `ViewIds` nested class on the `sg.selsavik.R` resource class, using either `R.ViewIds.x` or an imported `ViewIds.x`. These references should go through the standard `R.id` resource IDs instead. Every binding and holder should then refer to IDs the same way, and nothing should depend on the `R.ViewIds` indirection.

In `LayoutDetailHolderCommentErrorBinding.bind`, the three child lookups set `id` from `ViewIds.detail_comment_error_info`, `_name` and `_time` before each `findChildViewById`. `ViewIds` comes from a separate import of `sg.selsavik.R.ViewIds`. The file already imports `sg.selsavik.R`, so I can point each of those three lookups at `R.id.<name>` and drop the `ViewIds` import. The `missingId` break flow, the order of the checks, and the `LinearLayout` cast of the root stay as they are. Only the source of each integer changes.

The same rename runs across the other bindings and holders. Some use the fully qualified `R.ViewIds.x` and need no import change. Others, like this file, import `ViewIds` directly and lose that import. `TimeHolder`'s `@BindView` annotation also moves to `R.id.content` and gains an `R` import. I should search the whole project for any other `ViewIds` reference so nothing is left pointing at it.

A useful check is that each binding still inflates its layout. A missing child should still raise the missing-view error naming the same resource name that `getResourceName` reports for the `R.id` value.